Selection observation on the scan screen no longer fits the rest of the scan code. It uses the old repository and category API, and the view model has no way to launch it the way it launches the other scan jobs. It needs to match the current API and that launch shape, and picking a category must behave exactly as it does now.

Today observeSelection emits the selection into itemsState. It matches DefaultCategories, EmptyCategories and WildcardCategory as bare objects, and writes through updateFirstList and updateSecondList. The neighbouring scan code now uses mutableValue, setFirstList and setSecondList, and reaches the categories through their instance. ScanResultPublisher, for example, writes EmptyCategories.instance straight into mutableValue. So I rename the calls and match on the .instance values. errorState.value is loosely typed, and ThirdSourceRunner stores a list there, so I cast it to a nullable list before storing it. I also type the cleared second list explicitly as strings.

The other scan jobs (refreshFiles, toggleSelection, observeFileCount) each get a small class implementing suspend (CoroutineScope) -> Unit. It takes the view model's arguments plus a continuation slot it never uses, and simply delegates. I give this function the same shape rather than a lambda, so the view model builds all of them the same way.

The behaviour must not drift. The selection is emitted before any list is written. A null pendingItems or errorState returns early, and EmptyCategories returns without clearing the second list. Tests should pin those three paths and the order of writes.